The view-model lazies and the account-loading code call helpers with unclear names such as l.c.a.c.a.X0, b1 and r1. Nobody reading these call sites can tell what they do. They should point to clearly named shared helpers so the lookups and launches can be read and maintained, with no change in behaviour.

In this class, FragmentViewModelLazy.invoke fetches the VerifyEmailViewModel by calling l.c.a.c.a.X0. It passes the held fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and null for both the qualifier and the parameters. The call works, but the name says nothing. The same is true of b1 in ViewModelStoreLazy and r1 in CustomerAccountsViewModel.loadAccounts and AddressLookupLambda. I want each call site to name what it does: get a view model from a fragment, get one from a store, or launch a coroutine.

I am routing these calls through named functions in shared.helpers.HelpersKt. In this file that means getViewModelFromFragment, and it needs an import. I could add a comment at each call site instead, but the opaque name would still be what people see. The arguments stay exactly as they are, so the call still passes no qualifier and no parameters. I still need to check that getViewModelFromFragment does the same lookup as X0. A test should resolve VerifyEmailViewModel through this lazy and get the same instance the fragment's scope provides.